The classroom page binding still types its included header and footer views as the generic ProgressBarBinding and ErrorViewBinding. The classroom pages use gc-prefixed progress bar and error view layouts. The binding should expose those classroom-specific binding types so it matches its layout and the other classroom page bindings.

Today ClassroomPageBinding2 declares headerView as ProgressBarBinding and footerView as ErrorViewBinding. Its constructor takes the list first, then those two bindings, then the binding component, and passes 2 to the super constructor. The other classroom page bindings are being moved onto GcClassroomProgressBarBinding and GcErrorViewBinding. This one still uses the generic types, so it no longer matches the binding classes generated for the classroom layouts' includes. I'm retyping the fields and the constructor parameters in place rather than adding a wrapper or a new base class. The order stays the same: the list, then the header, then the footer. Callers that follow the parameter order keep working.

Whatever constructs this binding now has to pass the gc-prefixed bindings, and I still need to check those call sites, probably the concrete subclass's constructor. The header is the progress bar and the footer is the error view. Note that ClassroomBindingBase pairs its field names with the opposite types, so I need to keep the mapping straight here. A test should inflate the page and check that headerView and footerView are instances of the new types and wrap the correct included views.